The Track info dialog opened from a row's long-press menu does not show the description written for that track in the playlist. Every kind of track should show its own description. The playlist should also carry a seventh entry, "Guri Live", so that the checks cover each kind of track.

Right now the player screen test expects six rows. It checks "Morning Raga" as the first row and "Raga Part Two" as the sixth. Once "Guri Live" joins the playlist after "Raga Part Two", the screen shows seven rows. So the count becomes 7 and the last-row check moves to index 6 with the new title. The first-row check and the loop over the play, prev, next, seekbar, shuffle and repeat indicators and the two time fields stay as they are. The playback test's tap indices and the playlist manager's expected row list have to move the same way.

The description bug probably comes from the dialog reading its description from the fetched TrackInfoEntry. The fetched metadata has no real description, so the text the playlist item already holds never shows. I'd take the description straight from the track item and drop the field from the entry, not try to fill that field somewhere along the fetch path. A dedicated test should open Track info through the context menu for each kind of track. It should then pin down which of the dialog's fields are visible and what text they hold.